The reporting helpers for media player, login, purchase, download and common events still point at the old event-key catalog. That catalog uses nested snake_case names such as a `Trace.play_trace` path, `resp_code.sum`, `cip` and `sip`. The catalog is being reorganised under clearer camelCase names, and the old paths go away, so these helpers stop compiling.

The helpers should use the new catalog. Callers should see no difference: the same function signatures, the same event names, the same warning-versus-normal posting, and the same parameter keys and counter keys arriving at the metrics backend. Dashboards and alerts built on those keys must keep working.

Every function in `MetricsReporter` except `reportMediaPlayerEvent` follows the same pattern. It creates an `EventBuilder` and sets an event name: "MediaPlayer", "Login", "Buy", "Download" or "Common". It puts parameters whose keys come from `.key` on members of nested holder objects. It then calls `postWarning()` for the trace. The login, buy, download and common reporters also post a second, normal-level event. That second event carries a counter of 1 under a key built by calling `format` on a `resp_code.sum` template. The template is filled with the login type, the step, the code or the module name. `reportMediaPlayerEvent` does the same with a caller-supplied string. All the key names are reached through paths like `LoginEvent.Trace.login_fail.login_type` or `DownloadEvent.Metric.Rest.resp_code.sum`.

Those holders are being replaced. `MediaPlayerEvent`, `LoginEvent`, `BuyEvent`, `DownloadEvent` and `CommonEvent` give way to `PlayerEvents`, `LoginEvents`, `BuyEvents`, `DownloadEvents` and `CommonEvents`. Each new holder has a failure or trace group, such as `LoginFailure.LoginFailureKeys` or `PlayerTrace.PlayTraceKeys`, and an RPC stats group exposing `respCodeSum`. Member names move to camelCase, for example `resourceId`, `videoLength`, `isCsPro`, `beforePosition` and `loginType`. The terse `cip` and `sip` become `clientIp` and `serverIp`. Once the old holders are gone, this file no longer compiles, so it has to move to the new paths.

I am doing this as a direct rename at every reference. I could keep the old holders as deprecated aliases, or add typealiases so this file stays untouched. That would leave two names for every key and hide the new structure from the one place that uses it most. I could also inline the key strings here, but that would split the catalog and invite drift. Straight substitution keeps `MetricsReporter` a thin mapping from arguments to catalog keys.

The risk is on the wire, not in the compiler. A renamed Kotlin member is harmless only if its `.key` string matches the old one. This matters most for `clientIp` and `serverIp`, which might tempt someone to change the emitted key too, and for `respCodeSum`, whose format placeholder must still accept the loginType, step, code or module string. I still need to read the new catalog and confirm each string and template matches the old one. The comments here say the counters are keyed only by login type, step, code or module. Those comments stay accurate only if the templates are unchanged.

The public signatures stay as they are, including the `@JvmStatic` annotations and the default `code = 0` on `reportCommonMessage`, so Java and Kotlin callers of the reporter are unaffected. Other code that references the old holders directly will break the same way this file does. I need to search for every remaining use of the old names and move it as well.

A test should capture what `EventBuilder` receives for each reporter. It should assert the event name, the exact parameter key strings with their values, and the formatted counter key with a value of 1. It should also check that the trace goes out through `postWarning` and the counter through `postNormal`. For the download reporter, the client and server IP values should come out under the same keys as before. For the login reporter, loginType 2 should produce the counter key formatted with "2", whatever the code and message are.